The radio's track-info fields carry a redundant "trackInfo" prefix (trackInfoTitle, trackInfoArtist and so on). Other classes fill the same display data, including new stream-metadata handling. The fields should move to shorter, uniform names (trackTitle, trackArtist, …) so every caller reads the same way.

ItemLoadRunnable closes dialog 3, cancels the pending track-info task and marks web track info as showing. It then writes six fields on radio: the title and description come from the item, and artist, album, year and shoutcast are set to empty strings. After that it calls showTrackInfo, sets showingTrackInfo and opens dialog 2. The fields are being renamed on the radio class, dropping the "Info" part, so this class has to switch to trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. Otherwise it stops compiling.

Nothing else in this runnable changes. The values it assigns and the order of calls stay the same. TrackInfoCallback2 needs the same rename, and the new metadata callback already writes the short names. I still need to look through the rest of the project for readers of the old names, probably inside showTrackInfo. Compiling is the main check. A test could confirm the dialog still shows the item's title and description, with the other fields empty.